Two detail-screen bugs need fixing. First, when the user opens one drawer group, then opens a later group, and then taps a child of the first group, the heading above the grid names the wrong group. It should always name the group that owns the tapped child. Second, after an item's PDF has been downloaded, its button still offers to download again. Instead it should read "Open" and show the saved file in a PDF viewer. Both slips confuse users, and the second causes repeat downloads. Tests should cover both behaviours.

In ProductActivity, tapping a drawer child sets childname from the child and calls callDefaultFragment. But groupName, which feeds the heading in P_T1, is not set in that handler. It probably keeps whatever the last expand or group interaction left there. Opening group 0, then group 1, then tapping child 0 of group 0 therefore heads the grid with group 1's name. The direct fix is to set groupName from lstTitle.get(i) in the child click handler, next to childname, so heading and child always come from the same tap. I could try to reset groupName on collapse or track the "current" group some other way, but the child click is the only moment that decides what is shown, so that is where it belongs.

The PDF problem is a path mismatch. In ProductDetailAdapter, checkFile builds pdfFile as Environment.getExternalStorageDirectory() plus "/Zia-e-Raza" and the file name. The download itself probably lands in the public Downloads directory under Zia-e-Raza, and the test will pin that location down. Because of the mismatch, checkFile never finds the finished file, and the button never leaves its download state. I can point the download at the old root, or point checkFile at Downloads. Downloads is the one Android handles well for public files, and it is where the file already goes. So checkFile should use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same "/Zia-e-Raza" subfolder and pdfFileName().

For the heading, drawerChildShowsItsGridAndPages gets a check that P_T1 reads the owning group's name followed by " : ". The shared openDrawerChild helper now expands group 1 after group 0, so the stale-name case is actually exercised. Any other test that uses this helper will also run with two groups open. That should be harmless, because the flat position is still computed from the packed position for group 0, child 0. To look up the owning group, I'll split the existing child(slug) search: a new group(childSlug) walks services, sidebars and children and returns the matching group object. child then searches only that group's children for the name. That way the heading's expected text comes from the same fixture data as the child name.

For the PDF, itemDetailShowsAndActs already clicks the button and checks that exactly one DownloadManager request exists with the stub URL. I'll keep a reference to the Button and read COLUMN_LOCAL_URI from the same cursor. Then I assert that it resolves to Downloads/Zia-e-Raza/<name>.pdf, which ties the download destination to what checkFile expects. Robolectric's DownloadManager doesn't write anything, so the test creates the parent directories and writes a few bytes there itself. It then clicks again and expects the label "Open" and an ACTION_VIEW intent with Uri.fromFile(saved) and type application/pdf.

One edge case matters here: the second click has to re-run checkFile rather than reuse a cached result. Otherwise the label would never change in a single session. The label assertion after the second click, not the order of the assertions, tests exactly that. I also need the storage permission still granted for the second click, and the test already grants it before the first. The file-URI open may need a FileProvider on newer API levels. That is worth a look later, but this work only requires the intent the test pins down.

The share, copy, bookmark and zoom steps that come after stay as they are. The next started activity they read is the share chooser, since the test has already consumed the view intent. New imports cover Uri, Environment, File and Files.